The project's shared JSON helper, app.core.GsonUtils, is imported under a different alias in almost every file: JsonUtils, JsonHelper, JsonConverter, JsonDataUtil, BaseConverter and others. That makes it hard to search for callers and confusing to read. It should be referred to by its real name everywhere, with behaviour unchanged.

In ChargingActivity the item click handler serialises the wallpaper bean with JsonUtils.toJsonData and passes the result as the "wallpaper" extra to ChargingDetailActivity. JsonUtils is only a local alias for app.core.GsonUtils. Other files alias the same object under other names, so a search for GsonUtils misses many call sites. I'll drop the alias, import GsonUtils plainly, and call GsonUtils.toJsonData. I won't add a typealias or wrapper, because that only moves the indirection somewhere else. The call is identical, so the output is the same.

The risk is a name clash. An alias is sometimes there to dodge another class with the same name, such as a GsonUtils from com.blankj.utilcode.util, since this file already imports SizeUtils from that library. Each file needs a check that no second GsonUtils import exists. One timed-wallpaper file only drops its alias and gains no import, so I need to confirm GsonUtils still resolves there, probably through an existing import. A check should show the detail screen still receives the same JSON string.